The mode selection screen has fallen out of step with the rest of the menu code. It still uses the old names for the ad/asset singleton, the viewport size, the player's current mode, the per-mode counter and the store call, so it no longer builds alongside UnlockScreen, LoadingScreen and the ad helpers. It should build again and read the same state those screens use. It should open on the world the player is in and show each mode's total score from saved progress. The detail popup should draw over the shared background sprite. The two cross-promotion tiles should still lead to their store entries.

Right now ModeSelectScreen imports GameContext and draws GameContext.getInstance().overlays[0] behind the detail frame. It sizes itself and monsterGroup from baseViewport.worldWidth and worldHeight. It starts the carousel at gameSettings.lastMode and fills countLabels from gameSettings.getCount(i). For carousel slots 4 and 5 it calls MonsterGame.screen.openStore with either an iTunes address or a package id, depending on useAppleStore. The neighbouring code has moved on. UnlockScreen and the ad helpers read baseViewport.viewWidth and viewHeight. The ad helpers go through AssetProvider.getInstance(), and UnlockScreen keys everything off progress.currentWorld. This screen is the odd one out, and that is why it breaks.

The least risky fix is to switch this screen's references to the names the rest of the package already uses, and not to add shims that bring back the old names. Adding aliases would keep two ways to reach the same state and hide the mismatch. The viewport fix belongs in both places this screen reads the size: the constructor fields and the monsterGroup.setScreenSize call. Otherwise the scrolling layers and the screen would disagree about the size. Starting on currentWorld means backing out of UnlockScreen returns the player to the mode they were in, because UnlockScreen reads the same field. For the labels, getTotalScore(i) matches what GameSettingsTest expects to load from the TOTAL_SCORE keys. The cost labels keep calling getCost(i), which the test ties to the total golden stars. The overlay becomes AssetProvider's backgroundSprites[0]. I am assuming that index is the same dimming sprite, and that needs a check on screen. For the store tiles, the screen interface's method is now isInstalled. I keep the same ids and the same useAppleStore branch, so only the call name moves.

One edge case is currentWorld falling outside the carousel range. The old lastMode had the same exposure, so I leave the bounds handling as it is. But slots 4 and 5 are the promo tiles, so it is probably worth checking that currentWorld never lands on them. I should also confirm that isInstalled really opens the store and doesn't just query for an installed app. If it only queries, the tiles would silently do nothing, and that needs a look before I rely on it.

GameSettingsTest already pins the settings side: getTotalScore, getCost and the unlock state survive a reload under the keys the gameplay code writes. For this screen, the useful check is that it compiles and that a fresh ModeSelectScreen built after the setup in that test shows 4200 for mode 1. Opening it also needs a look to confirm the detail popup background still renders.